The binding classes for our list and detail screens do not agree on how they look up child views. Some go through a helper named viewutil.ViewFinder, some use viewbinding.ViewFinder, and some use BindingUtils.ViewFinder. Each helper names its lookup method differently. LoadingListBinding4 is one of them. We want every binding to resolve its views through the one standard AndroidX view-binding lookup, so there is a single known behaviour to rely on. Each screen's bind logic should otherwise stay the same: the same required views, in the same order, reporting the same missing id.

Today LoadingListBinding4's bind method runs a labelled missingId block. For each required view it first stores the numeric id in `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil` and casts the result to the field's type: TextView, ProgressBar, LinearLayout, RelativeLayout, or RecyclerView. If a lookup returns null, it breaks out of the block with that id still set. The lookup itself comes from a project-local helper, and sibling bindings call other method names (`findView`, `findViewById`, `_findChildViewById`), some on this same `viewutil` helper and some on yet other helpers. So the same job is spread across several utilities whose behaviour probably differs in small ways.

The simplest fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature, a root view plus an id, already matches what this file passes. I swap the import and the qualifier and keep the explicit casts, so the set-id-then-look-up pattern, the lookup order and the break-on-null behaviour all stay as they are. I could instead merge the local helpers into one in-house utility, but that would keep our own code doing what the library already does. Because of the casts, a view that has the right id but the wrong type still throws ClassCastException rather than producing the missing-view error, and I am not changing that.

The other bindings need the same switch. That includes LoadingListBinding5, which leans on the generic return type and has no casts, and the nested-chain DetailScreenBinding7. I still need to check whether the old ViewFinder helpers have any remaining callers before removing them, and that the viewbinding artifact is on the classpath. A test should inflate a layout that is missing one required id, for example the progress bar, and assert that the error reports that id. It should also check that a complete layout binds every field to the expected view.